The camera control status type is named `CameraStatus2`. The name says nothing about what the type holds: process state, shooting mode, ND, iris, focus, white balance and so on. It should carry a name that says it is the camera control status, so readers and callers can find and understand it. Behaviour must not change.

The status class in camera.monitor.status is used across the app: listeners, the dispatcher, the camera module base, the camera manager and the settings presenter. Most uses are its nested types, such as ProcessState for white-balance start, complete and error events, GammaShootingMode, and the settings types like Nd, Iris, Shutter and WhiteBalance. The "2" suffix is unclear and explains nothing. This is a rename, so every import and qualified reference has to follow, and CameraModuleBase.notifyEvent will take the renamed ProcessState. That includes the MonitorListener and TaskListener signatures and all their implementations, or the overrides stop matching.

I am keeping this rename-only. Method names such as setCameraStatus2 in CameraManagerBase keep their current names, so subclasses and callers probably don't break. They can be renamed later if wanted. The remaining references, including the class file itself, still need a look across the project. No tests are needed beyond a clean compile and checking that white-balance ProcessState events still reach listeners the same way.